Only the splash screen tests clean up after themselves today. They wait for background requests to finish, and afterwards they reset the host-replacement settings in FrameConstant. The home page tests separately forget the seen news ids. Any other test class that extends the shared support class gets none of this. A request still running from an earlier test, or a host switch one test leaves set, can leak into the next test and change its result. Every test should start from the same clean app state, with no per-class cleanup that is easy to forget.

Right now SplashActivityTest has two fixture methods. settle, run before each test, reads the private executor of DefaultThreadPool by reflection, waits until it has no active or queued tasks, and idles the main looper. resetHosts, run after each test, calls settle again and then clears IS_REPLACE_API_HOST, IS_REPLACE_HOST, IS_USE_IMAGE_AGENT, NEW_API_HOST and NEW_HOST. NewsHomePageTest has its own @Before that nulls SaveSeenIdUtil's allIds. All of these are statics that outlive a single test's application. So a test class that lacks the right hook inherits whatever the previous class left behind.

I'll move all of this into AppTestSupport, which already resets statics per test: the CacheManager instance, FrameApplication's mList and the cookie list. startAppState will first settle outstanding requests, then reset the seen ids and the host flags next to the existing resets. The waiting becomes its own @After method, settleRequests, so a test's own requests finish before the next test begins. Because it calls settleRequests at the start, startAppState also covers the first test of a class.

I am choosing shared setup over keeping per-class hooks and copying them into new test classes. Copying is the very pattern that lets a class forget one of them. The reflection helper getField in SplashActivityTest then has no callers and goes away, along with its imports.

One difference needs care. The old settle also idled the main looper, and the new helper only waits on the executor. The cookie test calls settle after the cookie file appears and before it stops its local server, and it will call settleRequests there instead. I still need to check that the cookie test, and any test that depended on posted main-thread callbacks running during settle, still pass without that idle. A good test pins down the leak itself: a test that flips a host flag, or marks ids as seen, must not change what a later test in another class sees.